Several classes in the cart, discount and stock code reach the stream library through the one-letter names `p`, `b` and `function.q`. A reader cannot tell what these calls do. They should use the library's real public names (Stream, Collectors, Function) and behave exactly as before.

In this calculator, buildUuidCountMap turns the goods list into a stream, filters it with KeepGoodsPredicate and collects it into a map through com.annimon.stream.b.a. That map is keyed by GoodsUuidFunction, its values come from GoodsWeightOrCountFunction, and MapSupplier creates it. filterShortage streams the results through ShortageResultPredicate and collects them to a list. Neither entry point, com.annimon.stream.p or com.annimon.stream.b, says what it is. I will name the stream class Stream and the collector factory Collectors. GoodsUuidFunction then implements com.annimon.stream.function.Function and no longer implements q.

The method names after the entry points (b, a, i) stay as they are for now. Renaming them needs the library's surface to be checked first, so I only swap the type references. The same swap has to happen in every other caller, including DiscountOperateUtil, StockHelper, GoodsSpecGroup2, StaffUtils, DiscountStockHelper, ServiceFeeVOProvider and LimitCheckContinueMapper. The lambda-like helper classes that implement q probably need the same treatment, and the rest still needs a look. A test should pin the current results: goods that KeepGoodsPredicate rejects get no map entry, weighed goods carry their weight, other goods carry their count, and filterShortage keeps only the shortage results.